When the security scan's settings include system apps, it counts them but never flags any of them. A system app that looks like an SMS-fraud trojan, or one built debuggable, still comes back as neither virus nor risk. It should be judged like any other app, so the system-apps setting actually means something.

Right now judgeApp returns ScanResultItem.TYPE_NONE before any other check whenever applicationInfo has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set. Whether system apps get scanned at all is already decided upstream by setScanSystemAppsEnabled. So this early exit quietly overrides that setting: the scan's total size grows by the system apps, but none of them can ever land in the results. The fix is to drop that branch and let system apps go through the same VIRUS and RISK rules. The javadoc's "anything else, and system apps" line has to shrink to just "anything else". I'm not adding a separate system-app rule inside judgeApp, because the scan settings are the one place that decides whether system apps are in scope.

The tests need to follow. The two judgeApp assertions that expect TYPE_NONE for an updated system app with SMS, BOOT and OVERLAY, and for a system debuggable app, no longer hold, so they go. The settings test should install two system apps: one with SMS, BOOT and OVERLAY, and one that is system plus debuggable. With system scanning off, it should show zero on the virus counter and empty scan results. With it on, it should show one on the virus counter, a total two above the user-app count, VIRUS for the phone app and RISK for the radio app.